The cart coupon mapper no longer matches the coupon API response model. The response type now has a different name, the applied group is read under a different field name, and the lists can hold null entries. Mapping should compile again, and a missing group or a null coupon inside a group should never reach the per-coupon mapper.

Right now `mapToObject` takes the infrastructure `CouponList` and reads `appliedCoupons`, `applicableCoupons` and `nonApplicableCoupons`. It swaps a null group for an empty `ArrayList` before calling `couponMapper.mapToList`. On the response side, the type is probably now called `Coupons` and the applied field `appliedCoupon`, and the list elements appear to be nullable. The mapper's own output type is also called `Coupons`, so importing the response class under that name would clash. I'll use an import alias, `Coupons as CouponList`. That keeps the `ObjectMapper<CouponList, Coupons>` signature and the body readable, and avoids fully qualified names everywhere. The repository callback that uses the same type needs the same alias.

For each group, `filterNotNull()` drops null elements and keeps the order of what remains. A null group still falls back to an empty list. A group made up only of nulls also ends up empty. The app model has renamed its field to `appliedCoupons`, but I build `Coupons` positionally here, so nothing changes for that. `mapFromObject` probably needs a look so that it stays consistent in the reverse direction. A test should cover three cases: a response with null groups, one with null elements mixed into groups, and one with normal data. It should check the filtered contents, their order and the resulting `couponCount`.